Saving the owners page for a collection reports success even when it fails. An owner name that does not resolve is silently passed on as an empty slot, and any error while writing the owners is swallowed. The apply should fail visibly with a clear message so administrators know their change was not saved.

Today the apply step splits m_strOwners on commas, and for each name it looks up an ObjectEntry through the AdminNamespace. When getObjectEntry throws SPIException, the empty catch leaves a null at that index in newOwners, and the array holding that null is still handed to collection.setOwners. After that, setOwners and update run inside a catch of Exception that does nothing, so the page acts as if the write succeeded. The method can already raise PageException, which is probably how the property book shows errors, so I will use that for both failures rather than filtering out nulls quietly or logging them.

For an unresolved name I throw at once with "Owner not found: " plus the name, and I pass spie.toString() as the detail. Stopping at the first bad name means a partial owner list is never written. For a failure in setOwners or update, I report "Unable to update collection owners" with the exception text. A test should cover both cases: a bogus owner name raises the error and nothing is written, and a failing update is no longer reported as success. I should also check how a blank entry from the tokenizer behaves.